The search results screen drives its pull-to-refresh layout through calls with short, unclear names such as U, B, N, b0, p, R and M. Nobody can tell from reading it which call sets the header, which ends a refresh, or which turns load-more on or off. That makes the paging behaviour hard to review or change safely. The same calls should be written with the refresh library's normal, readable method names, so the setup and the page-end handling read plainly. Refresh and load-more behaviour must stay exactly as it is now.

Today the activity sets up binding.refreshLayout in its init code with a header and a footer, turns off nested scrolling, and makes a few boolean calls. It registers a refresh handler that calls onRefresh() and a load-more handler that calls viewModel.updateTreasureDetails with pageNum and the current search text. In the response collector, a success or an error ends either the refresh or the load-more, depending on whether pageNum == 1. On success it also passes it.list.size == 20 to M and then increments pageNum. All of this goes through opaque one- or two-letter method names. The only way to read them is from their arguments, or from the comments the code already has.

I work out each name from what it receives and where it is called. U takes a ClassicsHeader, so it is setRefreshHeader. B takes a ClassicsFooter, so it is setRefreshFooter. N wraps onRefresh, so it is setOnRefreshListener, and b0 is setOnLoadMoreListener. p and R split on the first page, so they are finishRefresh and finishLoadMore. M gets the "exactly 20 items" flag, which matches setEnableLoadMore. The remaining boolean calls I map to setEnableOverScrollDrag(false), setEnableFooterFollowWhenNoMoreData(true) and setEnableAutoLoadMore(true). I rename these calls in place. I do not wrap them in a helper, because the goal is for the code to read as the library's own API, with the arguments, order and branching left exactly as they are.

The same pattern appears in HomeFragment2, TreasureSievingActivity and WalletBillFragment. There, listener parameters are typed as f_2 or imported as refresh.RefreshLayout. Those need to become com.scwang.smart.refresh.layout.api.RefreshLayout. WalletBillFragment's j0 becomes setEnableRefresh. The ImmersionBar chain in HomeFragment2 gets the same treatment. Other screens probably use these calls too and still need a look.

Nothing about timing or conditions should move. The pageNum == 1 check still runs before the increment. The error branch still leaves pageNum unchanged. The 20-item comparison stays as it is. A test should pin three things. A first-page response finishes the refresh, and a later page finishes the load-more. That holds on both success and error. Load-more stays enabled only when a page returns exactly 20 items, so a 7-item page disables it.